In the project management screen, several fields have names that say something other than what they hold. `projectType` actually holds the project code the user typed. `userName` holds the id of the tapped project. The task fields `updateTask`, `saveTask` and `detailTask` don't match the jobs they do. Anyone reading the add-project, select-project or list-reload flow is misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `AddProjectTask` sends `activity.projectType` as the request code. That field is filled by `ProjectCodeInputListener` with the text the user entered, so it is a code, not a type. After a result code of "1" it cancels and restarts `activity.updateTask`, which is really the list loader. Elsewhere `userName` carries the tapped project's id into `SelectProjectTask`. `saveTask` is the select task and `detailTask` is the add task. There are comments explaining that `userName` holds an id, and that is a sign the names have drifted. I'll rename `projectType` to `projectCode` and `userName` to `selectedProjectId`. The tasks become `loadListTask`, `selectTask` and `addProjectTask`. I'm renaming rather than adding new fields so there is still only one place for each value.

The activity declarations change first. Then every reader and writer has to follow in the same change, or the build breaks. That means `AddProjectTask`, `LoadProjectDetailTask`, `ProjectItemClickListener`, `ProjectCodeInputListener`, `SelectProjectTask` and the cancellation block in the activity's `onDestroy`. I'll also update the class comments that mention the old names. I should search the rest of the project for any remaining uses of `userName` or `projectType`. Nothing should behave differently. A test should confirm that the add request still carries the entered code and the select request still carries the tapped id. It should also confirm that a successful add still cancels any running list load and starts a new one.